Business-process code generation has several problems. In non-Eclipse (batch) mode, generated errors and warnings are never added to the run totals, so the summary always understates problems. The workcache step ignores the type factory the generator was built with and always uses the global default, which can put the cache in the wrong project. Reading a diagram file leaks its input stream if deserialization fails. In the Eclipse path, existing problem markers on the file are wiped before generation, and the error branch exits early, skipping the rest of the run. Totals, cache placement and cleanup should all be correct.

The Eclipse path builds a BPCodeGenerator, deletes every MARKER_TYPE_PROBLEM marker on the file, sets the resource, generates, and then counts IMarker.PROBLEM markers into bfgWarnings. Because the deletion happens immediately before generation, any problem markers already on the file from an earlier step are thrown away. I will stop deleting them here so that whatever is on the file is kept and counted. Whether stale markers from a previous generation now pile up depends on where else markers get cleared. The generator or its dependencies probably handle that, but I still need to look before relying on it.

In the error branch, after the error dialog opens (when not silent), the method returns. That skips whatever follows the if/else for this file, which is probably progress reporting or count bookkeeping. I want the error branch to fall through like the success path, so I will drop the early return rather than duplicate the trailing work inside the branch. The risk is that code after the branch assumes generation succeeded. I need to check that it only tallies or finishes the run and does not touch generated output.

The workcache method calls TypeFactory.getDefaultValue() three times: to check for the "workcache" folder, to create it, and to build the output path for the .bfb file. The class already holds a typeFactory and passes it to the generator. Using the global default means the cache can land in a different Java project from the one being generated for. I will switch all three calls to the instance field. A single local variable would be cleaner, but using the field directly keeps the edit small and matches how the generator receives it.

getFileContents opens the file's stream and wraps it in an ObjectInputStream. It only closes that stream after readObject succeeds, outside any protection. If the constructor fails on a bad header, or readObject throws ClassNotFoundException, the underlying stream is never closed. I will move the construction and the read into a try block and close the raw inputStream in a finally, logging any IOException from close as before. Closing the inner stream is enough because the wrapper holds no extra resources worth releasing separately, and this also covers the case where the wrapper never gets created. The exceptions themselves still propagate to callers unchanged.

In non-Eclipse mode, generateCodeInNonEclipseMode runs and the debug log prints getErrorCount and getWarningCount, but errorCount and warningCount are never updated. Batch runs therefore report zero. I will add the generator's errors to errorCount, and its warnings plus bfgWarnings to warningCount, mirroring what the Eclipse path presumably does. I should confirm that bfgWarnings is correctly set, or zero, on this path. If it still holds a value from an earlier file or from the Eclipse path, it would be counted twice.

For tests, I want a non-Eclipse run over a diagram with known problems to check that the final error and warning totals equal the sum of the generator's counts. Another test should give getFileContents a corrupt stream and check that the stream is closed even though the exception propagates. A third should check that the workcache folder is created in the project of the injected type factory, not the default one. On the Eclipse side, a file with a pre-existing problem marker should still carry it after generation, and it should be counted.